The OTP and recovery screens each extend their own feature-specific base fragment, and the OTP state type lives inside the otp package. Each screen should share one common fragment base so behaviour stays consistent. The OTP state should sit somewhere neutral, so other screens can show it without depending on the otp package.

SignUpVerifyOtpFragment currently extends BaseOtpFragment and takes OtpState from the otp package. RegenerateRecoveryFragment does the same with BaseRecoveryFragment. Because each flow has its own parallel base, any shared fragment behaviour has to be kept in sync across several copies. So I am moving these screens onto a single common.BaseFragment. I am also moving the Loading, Success and Error(errorMessage) OtpState into a states package that nothing feature-specific owns. The old base.BaseFragment name gets in the way: GeneratePasskeyFragment moves to PasskeyHiltFragment so that its Hilt-related setup stays separate from the shared base.

The risk is that BaseOtpFragment may have provided members that SignUpVerifyOtpFragment relies on. These would be helpers around PasswordlessManager or SnackbarHelper, or OTP-specific lifecycle hooks. I still need to check which of them common.BaseFragment offers and move anything missing. Every other import of otp.OtpState also needs updating to states.OtpState. Tests should confirm that the fragment still renders Loading, Success and Error states correctly. They should also confirm that the binding stays valid only between onCreateView and onDestroyView.